If the permission prompt screen is recreated while the system permission dialog is up, for example on rotation, the player's answer is lost and the caller never gets the denial error. The answer should still be delivered after recreation.

On first creation, ProxyPermissionActivity reads the receiver, the permissions and a request code, then calls ActivityCompat.requestPermissions with that code. After recreation, only resultReceiver comes back from the saved bundle, so requestCode keeps whatever its field default is. onRequestPermissionsResult probably checks the incoming code against this field, and the mismatch means the answer never reaches resultReceiver. I don't want to request again on recreation, because the system dialog is still pending. So I'll write requestCode to onSaveInstanceState next to the receiver, read it back in the else branch, and update the comment.

The test should run deniedAtThePrompt with recreated = true, recreating the activity before the result arrives with code 600. With two denials for source type 1, it should still return error 13. The related media picker screen needs the same treatment for its own fields.